Applying to a job from the job offer detail screen is handled entirely inside the apply flow. It closes the progress dialog itself and then shows the success, token-expired or error dialog directly. Because of this, the detail screen skips the shared post-apply handling used elsewhere. No apply event is broadcast, the applied job is not removed from the browsing-history cache, recommended jobs are never offered after a successful application, and the similar-job handling on errors never runs. Applying from the detail screen should give the same follow-up behaviour as the rest of the app.

Right now, after the subscription request comes back, `GalsaNexApplyFlow` calls `progress.dismissAfterStart()` and then its private `onResult`. That method branches on the response. A forbidden response goes to `showAccessTokenExpiredDialog`. A successful one sets `appliedFlag = "1"` on the displayed job when `applyCompleteFlg` is "1" and then launches `subscriptionSuccessCoroutine`. Anything else launches `subscriptionErrorCoroutine` with the default internal error string. `JobOfferReceptionHandler` already covers the same three outcomes more completely: it posts `ApplySubscriptionEvent`, clears the history cache and can start the recommend request. The detail screen simply never reaches it, so that handling gets skipped.

My fix is to have the flow stop deciding what to show. It will only classify the response and hand the result to the view model. The classification order stays as it is: `ActivityHelper.isForbidden` first, then `isSuccess`, with everything else treated as an error. These map to `BookmarkResultStatus.ForceLogout`, `Success` and `OtherError`. I wrap the request in a `SubscriptionResult` and post it through a new `postReception` on `GalsaNexViewModel`. The fragment starts a `ReceptionSettingCollector` from its lifecycle scope, which attaches `JobOfferReceptionHandler` as the receiver. I could have kept `onResult` and simply added the missing side effects to it. That would create a second copy of logic the handler already owns, and the two copies would drift apart, so I'm routing everything through the handler instead.

Because of this, the flow must no longer dismiss the progress dialog. On the recommend path the handler deliberately leaves it open, sets `applyState` to `UnderRecommend` and calls `setRecommendApply`. The error and force-logout branches dismiss it themselves. The `ProgressDialogFragment` import is then unused and can go. The dialog-showing pieces still need a home, because the handler and `SubscriptionEventListener` call back into the fragment. I'll turn them into small public helpers on the flow object: `onApplyResult` for the completion dialog, `showApplyError`, and `reportApplyCompletion` for the applied flag. The fragment delegates to them and also exposes `startSubscriptionFlow` for the case where there is no recommendation. `showApplyError` now receives a string from the caller, documented as the screen name, instead of a fixed error message. I still need to check how `subscriptionErrorCoroutine` uses that argument.

There are a few edge cases. If the fragment is recreated, a fresh collector must not receive the previous result a second time. `collectReception` therefore swaps in a new `MutableLiveData` each time a collector attaches, and `postReception` writes to whichever instance is current. The applied flag must still be set only when `applyCompleteFlg` is exactly "1". A forbidden response must never fall into the success branch. The other files also need small updates: the handler's `when` should switch from the old `ViewModelResult` constants to `BookmarkResultStatus`, and it should use `applyState` instead of `state`. The view model also gains `isPaidUser`, `isHistory`, `deleteJobOfferHistoryCache` and `setRecommendApply`.

A test should pin down the mapping: a 403 posts `ForceLogout`, a success posts `Success`, and anything else posts `OtherError`, each carrying the original request. It should also confirm that the flow does not dismiss the progress dialog. `reportApplyCompletion` should mark the displayed job only when the flag is "1". Finally, a result posted before a new `collectReception` call must not reach the new receiver.